Two things about clan feedback are off. When a clan member dies, only one online clan member gets the "Member death" notice with coordinates. Every online member of that clan should get it. Also, the titles shown when walking into a clan's claim, into a different clan's claim, or back into the Wilderness appear one step late. They should appear on the move that actually crosses the boundary. Players rely on these notices to react to deaths and to know whose land they are standing on, so they need to be complete and on time.

In the death handler, the code loops over online players. When one belongs to the dead player's team, it sends them the "Member death" line with X, Y and Z, clears the death message, and then breaks out of the loop. The break is why only the first matching member is told. Dropping it lets the loop reach every member. Setting the death message to null on each match is harmless because it is idempotent. I'll check that nothing after that loop relied on the early exit.

In the move handler, all three branches of the claim logic (entering a claim, switching claims, leaving to Wilderness) call ClaimUtil.isInClaim with e.getPlayer().getLocation(), and the first two also call ClaimUtil.getClaimID with the player's location. During a move event the player's location is still where they came from, not the destination. So the test runs on the previous position, and every title arrives one move late. The handler already uses a `to` location earlier, alongside the warp-cancel check, so I'll use that in all three conditions and in both getClaimID lookups. That keeps the checks consistent with each other. The other option, deferring the check by a tick so getLocation catches up, adds scheduling for no gain and still misbehaves when a move is cancelled. ClaimUtil works off chunk coordinates from block X and Z, so the destination is all it needs.

For edge cases: a move that stays inside the same chunk or claim should change nothing, because the isInside map still records the clan name and the "same clan" comparison suppresses repeat titles. A step from one clan's chunk directly into a neighbouring clan's chunk should take the second branch and update isInside. The first step out of any claim should show the Wilderness title and remove the entry.

Tests should cover three things. With two or more online members of a clan, one death should notify all of them. Stepping across a claim boundary should show the correct title on that same move. Stepping back out should show Wilderness immediately.